Using a Tibbles spawn egg from the Demon Realm mod on a block should behave like a vanilla spawn egg. Clicking the top face of the block at 8, 63, 8 should put one Tibbles standing centred on the block above it, at 8.5, 64.0, 8.5, and use up one egg from the stack. Right now nothing in the test suite shows that this works through the real item-use route. The eggs are how players get these mobs into the world, so a wrong position or a stack that never shrinks would be plainly visible in play.

The entities test class already covers registration, attributes, renderers and a procedure that summons a golden bell. That last test checks the newest entity in the level's entity list after the action. Nothing yet goes through an item being used on a block, which is the path a spawn egg takes. To exercise it I need to build a use-on context from a player, a hand and a block hit result (hit point, face, block position), then call the item's use-on method. The test therefore needs `BlockPos`, `Direction`, `UseOnContext`, `BlockHitResult` and `Entity`. The runtime support behind those calls probably needs work too: the context types, and spawn-egg handling that places the mob and shrinks the stack. I still need to look at how much of that already exists.

I could spawn the mob straight from its entity type, or through a procedure as the bell test does. That would skip what actually matters here: the egg picking the spawn spot from the clicked face and consuming itself. So the test drives the item itself. The expected spot is the block position moved one step along the face, UP here, giving y 63 to 64. It is centred at +0.5 on x and z, with the mob's feet at the block's bottom, so y is exactly 64.0 rather than 64.5. The sibling news_ores test expects the same 0.5/64.0/0.5 layout, which suggests this is the shared convention across the mods.

For edge cases, I give the player a stack of 2 so the test can tell "shrank by one" apart from "emptied" or "untouched". A creative-mode player should probably keep the egg, and sideways faces should offset horizontally, but this test sticks to a survival player clicking the UP face. It pins down three things: the newest entity's type is the registered TIBBLES type, its x/y/z are 8.5, 64.0 and 8.5, and the egg count drops to 1. All four values go in a single list comparison so a failure shows everything at once.